The list screens UI test only covers happy paths and empty states. It never checks what a user sees when the backend is unreachable. We want coverage proving that opening the devices screen with the server down shows a network error message instead of hanging or crashing silently.

The test in ListScreensTest walks through list screens against StubBackend. It waits for "暂无内容" on an empty list, goes back with "返回", and confirms it is on the screen with "退出登录". Nothing exercises the failure path, so a regression in how a list screen reports connection errors would go unnoticed. The simplest way to get there is to extend the end of this flow: it already sits on the screen where rows like "我的设备" can be opened, so I can stop the stub server and reuse openRow instead of setting up a separate test.

After StubBackend.stop(), opening "我的设备" should surface text containing "网络错误". The exact wording may include extra detail, so I match with substring = true. I use onAllNodesWithText rather than onNodeWithText because the message could show up in more than one node, such as a snackbar and inline text, and a single-node lookup would then fail. The connection failure can take a moment to come back, so I poll with waitUntil and a 10_000 ms timeout. That needs the onAllNodesWithText import. Stopping the server is among the last steps of the test, but whether StubBackend gets restarted for other tests still needs a look.